The redeem-info use case on MainViewModel is typed too loosely, as a generic ResultFlowUseCase. LorneViaFragment reads it into a variable of a different, unrelated type (ApiIdSource) and then calls observeAll on it. The property should carry its real, concrete use-case type so both sides agree and the redeem screen compiles and works reliably.

Right now MainViewModel declares getLorneViaRedeemInfoUseCase as a lateinit ResultFlowUseCase. LorneViaFragment reads that field into a local typed as ApiIdSource, null-checks it, and passes getLorneViaRedeemInfoUseCase.observeAll() into a flow that is launched in the view model's scope. The declared type and the type the fragment assumes do not match. The value that gets injected is presumably a GetLorneViaRedeemInfoUseCase, so the correct fix is to declare the property with that concrete type, app.phone.auth.GetLorneViaRedeemInfoUseCase. The fragment's local should use that type too, along with the matching import.

I considered keeping the generic type and casting in the fragment, but that only hides the mismatch and pushes the failure to runtime. Using the concrete type is better, as long as it actually exposes observeAll, which I still need to check. I also need to confirm that the DI binding or whatever assigns this lateinit provides that type, and that no other reader still expects ResultFlowUseCase or ApiIdSource. A test should check that opening the redeem room subscribes to observeAll on the injected use case without any class-cast error.